The composable lambdas in the SABnzbd screen and several other screens type their composer against local `Composer` and `ComposerImpl` classes in the `unnamed` package, not the Compose runtime's own types. They also decide whether to run or skip with a `shouldExecute(flag, changed)` call. That ties these screens to a separate composer abstraction that the rest of the Compose code does not share. The goal is for these lambdas to work with the real `androidx.compose.runtime` composer, with unchanged behaviour: each body still runs when its inputs changed or the composer is not skipping, and otherwise skips to the group end.

Every lambda body here follows the same pattern. It casts the incoming `Composer` to `ComposerImpl`, calls `composerImpl.shouldExecute(i & 1, <changed-test>)`, renders its content if that returns true, and calls `skipToGroupEnd()` if it does not. Both types come from the `unnamed` package. The changed-tests mask the `$changed` int: `(i & 17) != 16` for the three-parameter lambdas such as the "Got it" text and the gradient divider, `(i & 3) != 2` for the two-parameter ones such as "Pro tip" and the swipe hint, and `(i & 145) != 144` for the text lambda that takes `str`.

I want these files to import `androidx.compose.runtime.Composer` and `ComposerImpl` directly. The one thing they use that I don't want to rely on on the runtime type is `shouldExecute` in this `(int, boolean)` shape. The established Compose form of this check is `changed || !composer.getSkipping()`, so I'll write that condition inline. The `else` branch with `skipToGroupEnd()` stays as it is. I considered keeping a small helper with the `shouldExecute` name so the call sites barely change. But that would bring back the extra composer layer I'm trying to get rid of, so I'm dropping it.

My main worry is whether dropping the first argument, `i & 1`, changes when a body runs. It doesn't. Each mask already contains bit 0: 17 is 16+1, 3 is 2+1, 145 is 128+16+1, and in the other files 19 and 0x93 include it too. If bit 0 is set, the masked value can never equal the "unchanged" constant, so the changed-test is already true and the body runs. The separate flag argument added nothing to these conditions. The comment above the `str` lambda, which says it skips only when bit 0 is clear and bits 4 and 7 are set, is still accurate. The new condition also only skips when the composer reports skipping, which matches the intent of the old call.

The same rewrite has to happen in every file that uses the local composer types: the Radarr poster viewer, ParityCard, UnlockCard, the navigation fragment, universal logging, the SAB history list, the Sonarr queue list, and the settings components lambda. The settings lambda uses the negated form, `!(parametersChanged || !getSkipping())`, so it stays skip-only. The Sonarr queue list item also closes its replace group with `composerImpl.end(false)`. It needs to call `endReplaceGroup()` so it pairs with the `startReplaceGroup(-112526563)` it opens. Other files probably still reference the `unnamed` composer types, and I still need to go through the project for remaining `shouldExecute` or `end(false)` calls before the old types can go. The group keys and the `$changed` values passed down, such as 1572870 and 390, do not change.

I also need to keep the casts to `ComposerImpl` valid. Whatever composer the runtime hands these lambdas has to be an `androidx.compose.runtime.ComposerImpl`, or the cast throws. That is probably already the case wherever these singletons are invoked, but it needs a check.

A test should pin the skip decision for each mask. For the 17-mask lambdas, `i = 16` with a skipping composer should skip, while `i = 17`, `i = 0`, or a non-skipping composer should run the body. For the 3-mask lambdas, `i = 2` skips and `i = 3` runs. For the 145-mask lambda, `i = 144` skips and `i = 145` or `i = 160` runs. In the Sonarr list, every `startReplaceGroup` should be matched by an `endReplaceGroup`.